The QuestionItem JSON adapter still imports Moshi's com.squareup.moshi classes and Kotlin's kotlin.collections.EmptySet, and it declares IOException on fromJson and toJson. The model package should build against the project's own moshi and collections packages instead, so the adapters no longer depend on those outside libraries. Parsing and writing behaviour must stay the same.

Today QuestionItemJsonAdapter extends com.squareup.moshi.JsonAdapter, uses that library's JsonReader, JsonWriter and Moshi, imports kotlin.collections.EmptySet, and declares throws IOException on both fromJson and toJson. Several of the sibling adapters in com.prinelio.teaching.model are moving to short package names in the same way, so this file should follow them. I point the four JSON types at moshi.* and EmptySet at collections.EmptySet. I leave the field handling in fromJson and toJson alone, including the nullable chooseCount and scale.

I drop the throws clauses instead of keeping them. The reader and writer calls, such as beginObject and name, probably do not throw checked exceptions in the new moshi package. I still need to confirm that, and also that moshi.JsonAdapter declares fromJson and toJson with matching signatures so the @Override annotations still hold. Once that is settled, the adapter should compile, and a round-trip test should show that missing keys and JSON nulls both still come back as null.